On the owner QR code screen, two things go wrong. If the system reclaims the page while the user is taking a photo or picking an image, the photo flow loses its output file and crop settings when the user returns. And if the current community has no certification record, the screen crashes instead of simply showing no code.

OwnerQrCodeFragment implements TakePhoto.TakeResultListener and gets its TakePhoto through getTakePhoto(). It never hands that helper's state to the instance bundle. When the camera or gallery is in front, the fragment can be destroyed. On return, TakePhoto no longer knows the output file or the crop parameters. I am overriding onSaveInstanceState to call getTakePhoto().onSaveInstanceState(outState) before super. The sibling fragments with the same photo flow get the same override. SuggestionFragment also passes savedInstanceState back into getTakePhoto().onCreate. I still need to check whether this fragment or BaseFragment already does that restore step. If not, the saved state is never read back.

In the community query's onSuccess, the code calls list.get(0) without checking the list. An empty or null list throws. The loading dialog has already been cancelled at that point. So I return early on ListUtils.isEmpty(list) and leave communityBean unset, which means no code is shown. A test should cover an empty list with no crash and no setData call, plus a recreate during capture that still delivers the photo.